Three order-service problems need fixing. Looking up an order by an id that does not exist crashes instead of reporting "no such order". Callers need a clean empty answer so they can refuse the request.

Daily order numbers can come out duplicated. This happens when two orders are created together at the start of a day, and again after one clash with an existing number.

Batch confirmation also rewrites orders that were already confirmed. It overwrites their assigned worker and updater even though no confirm logs or messages are produced for them. Only the orders actually being confirmed should change.

Today `getDetailById` takes whatever `baseMapper.getDetailById(id)` returns and reads `getCreateTime()` on it right away. An unknown id gives a null result, so the method fails with a NullPointerException. Callers such as the controller's edit and cancel paths need to check the result, for example whether the order belongs to the current user. For that they need a plain null. So when the mapper returns nothing, I return null before touching any field.

The order-number generator checks `hasKey` on the per-day key and then calls `set(key, "0", 1 day)`. Two requests can both see the key missing. If the second `set` runs after the first request's `increment`, the counter goes back to zero and the same serial is handed out twice. Changing this to `setIfAbsent` with the same value and TTL means only the first writer creates the key, and a late one cannot reset it. I keep the `hasKey` check as a cheap fast path.

The second issue is in the clash branch. When the generated number already exists, the code takes the largest number for today from the database and adds one. Redis is left at the old value, so the next order increments into the same range and probably lands on the same new number. After choosing the bumped number, I write its serial part back into the key, with a one-day TTL, so the next `increment` continues from it. I get the serial part by cutting off the `today` prefix and parsing it as a long, which drops leading zeros. If the serial ever grows past four digits, the parsed value is not reliably correct, because a bump from 9999 carries into the date part.

In batch confirm, the loop already skips null orders and orders whose status is `ORDER_STATUS_CONFIRM`. It builds logs and sends evaluation messages only for the rest. The update wrapper, though, still uses the full `orderIdArray`. Already-confirmed orders therefore get `repairUser` and `updateUser` rewritten to the current values, which contradicts the skip. I collect the ids that pass the loop and use only those in the `in` clause. If none pass, I return true without updating, because there is nothing to do and an empty `in` list would produce invalid SQL. I keep this filtering in the service rather than in each caller, since the loop already knows which orders it confirmed.

Tests should cover these cases:
- `getDetailById` with a missing id returns null without throwing.
- When the daily key is already present, the counter is not reset.
- After a number clash, the next generated number is the one after the bumped number, not the same one.
- A batch with a mix of confirmed and unconfirmed orders changes only the unconfirmed ones.
- A batch where every order is already confirmed returns true and issues no update.